The shared helpers behind the profile screen have names that don't say what they do. One starts "the service" when the caller actually wants the Facebook profile fetched. Others rotate a bitmap, turn a bitmap into bytes, print a date as day, month and year, or show a yes/no confirmation, yet their names are too generic to tell. Reading the profile code means opening each helper to learn its effect. The helpers should be renamed so each call site reads for what it does, and every caller moved over. Behaviour and what the user sees must not change.

ProfileFragment leans on several utility classes. After the connecting dialog is shown, it calls ServiceUtils.startService and waits for a finished broadcast that calls refreshProfile. It corrects photo orientation with ImageUtils.rotate in two switch blocks. The first switch reads ExifInterface constants; the second reads plain degree values of 90, 180 and 270. Bytes for uploadPicture come from ImageUtils.toBytes. The birthday field and the "can't change name or gender yet" toasts, which use addDays with 30, are formatted with DateUtils2.formatDate and Locale.US. The first-time visibility prompt comes from DialogHelper.showConfirmDialog.

None of this is broken. The problem is that the names are too generic. "startService" hides that the point is loading the Facebook profile. "rotate" and "toBytes" don't say they act on a Bitmap. "formatDate" gives no hint of which format, and other date helpers elsewhere (formatDayOfWeek, formatMonth, formatFullDate) make that worse. "showConfirmDialog" says nothing about its buttons. I'm renaming them to loadFacebookProfile, rotateBitmap, bitmapToBytes, formatDayMonthYear and showYesNoDialog, so the caller says what happens.

I'm renaming rather than adding wrappers next to the old names. Two names for one helper would leave the same confusion in place. ImageUtils is also being rewritten as a documented class with loadBitmap and getOrientation, so this is the time to settle its naming. At every call site in this fragment the arguments stay exactly as they are: original with the degree value, bitmap, the date with Locale.US, and the activity plus title for the dialog. Only the method name changes here. Whether the renamed helpers behave exactly like the old ones, especially the rotation and JPEG compression inside the rewritten ImageUtils, still needs a check against their bodies.

Other callers have to move at the same time, or the build breaks. DatePickedListener formats the birthday with formatDate and switches to formatDayMonthYear. VisibilityCheckedListener uses showConfirmDialog and switches to showYesNoDialog. ChatMessageAdapter needs more care. Its full-date case becomes formatDayMonthYear. It also used to join formatMonth, ", " and formatDayOfMonth, and that is being folded into one formatDayMonth call. I need to confirm the combined helper produces the same text, or accept a small visible difference in the chat list. ChatActivity is picking up renames of its own in the same pass. I'll search the project for any leftover uses of the old names.

Two edge cases stand out. First, the birthday, the name toast and the gender toast all go through formatDayMonthYear now. If that helper's pattern differs at all from the old formatDate, all three texts change together, so I'll compare the patterns. Second, the two orientation switches only handle 90, 180 and 270. I'm keeping that set exactly as it is, since changing it is beyond a rename.

Tests should fix the observable output, not the names. Formatting a known date with Locale.US should give the same birthday string as before. The name and gender toasts should show the date 30 days after the last change. Rotating a non-square bitmap by 90 should swap its width and height, and 180 should keep them. bitmapToBytes should return data that decodes back to a bitmap of the expected size. The chat date for this year should be checked against the old month-and-day text.